Several callback overrides in MainActivity and other activities use opaque parameter names such as `i` and `b`. A reader cannot tell what these values mean. The callbacks should use parameter names that say what each value is, like an ad error code or a restored-player flag, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, `onRewardedVideoAdFailedToLoad(int i)` gets the failure code from the ads SDK, but the name `i` hides that. The method body ignores the code and just calls `loadAd` again. Likewise, `onInitializationSuccess(..., boolean b)` receives the YouTube player's flag for whether it was restored. Only `youTubePlayer.cueVideo(TRAILER)` runs, and the flag is never read. I'll rename these to `errorCode` and `wasRestored`. Those names describe the values the interfaces pass in. Neither parameter is used in its body, so the rename cannot change any logic.

The same vague naming shows up elsewhere. It is in the rewarded-ad callback of Opciones_Reproduccion_Capitulos and in `onAdFailedToLoad` in Catalogo_Free. Catalogo_Free's `irAweb` also uses `url2`/`uri2`, which become `url`/`uri`. Other overrides in the project probably need the same pass, and I still need to check them. There is no new behaviour to test. A build confirms the overrides still match their interfaces.